The forum discussion screen, and many other screens in the app, carry a lot of throwaway local variables. Each one holds a value for a single line and is then passed straight on, such as an alias for the comment EditText or a stringified record offset. They add noise without adding meaning. This makes the code harder to read and review. I want these one-use temporaries inlined across the codebase, with behaviour left exactly as it is, so that the real logic stands out.

In DiscusionForo the density branches each declare a local EditText that only aliases the field comentario. It is used once, to set the layout height to 150, 180 or 250 depending on whether the density is XHIGH, XXHIGH or XXXHIGH. The "load more" handler first adds adapter.getCount() to contadorNumbRecors. It then builds a numbRecords string just to hand it to getComentarios. The reload path after posting resets contadorNumbRecors to 0 and does the same with numberRecords. None of these locals is read again, and none carries a name that explains anything the call site doesn't already say.

Inlining is the least invasive fix. I could instead give getComentarios an int overload, or pull the density heights out into a table. Both would change method signatures or structure, and that goes beyond a readability pass. The main thing to check is evaluation order. In the load-more handler the counter must still be updated before String.valueOf reads it. Inlining the conversion into the argument keeps that, because the increment stays a separate earlier statement. The same holds in the reload path, where the reset to 0 still comes before the call. The ScrollView locals stay, since sv is a real lookup, and each branch assigns its height through it before the EditText height is set.

The same pattern runs through other files. Examples are the formatted point count in HeatMapFragment, the progress message in CertificarDSLTask, the one-use message variable in CoppergateTestService and the captured btnValue copy in HeatMapTutorialFragment. That last one needs care. The copy was a final local, and I should confirm btnValue isn't reassigned between the start of instructionsFlowSteps and its later use. No new tests are needed. Existing behaviour around pagination offsets, the reset to zero on reload, and the per-density heights should stay the same.